The sync-order success dialog's binding exposes its purchased-items list as `rvPurchased` and its confirm button as `tvConfirm`. These names are type-prefixed and don't match the descriptive field names being adopted in the neighbouring sync-order dialog bindings, such as the error dialogs. Callers should reach these views as `purchasedList` and `confirmText` instead.

The layout's view IDs, the views themselves and the binding's behaviour must not change. This is a rename for readability and consistency across the account dialogs. It should not affect what is shown or how inflation and missing-view errors behave.

Right now AccountOverseasDialogSyncOrderSuccessBinding keeps four views: dialogRoot, rvPurchased (a RecyclerView), tvConfirm (an AutoTextView) and tvTitle. `bind` looks up R.id.rvPurchased and R.id.tvConfirm with ViewBindings.findChildViewById and breaks to the missing-id path on null. It then casts rootView to AutoRelativeLayout and hands everything to the private constructor. The sync-order error bindings are getting descriptive names like confirmText. Leaving this dialog on tvConfirm would make the same logical button read differently from one dialog to the next.

I rename only the Java side: the two public fields, the matching constructor parameters and the local variables in `bind`. The resource lookups stay on R.id.rvPurchased and R.id.tvConfirm. Renaming the XML IDs would spread into the layout, and possibly into styles and other lookups, for no gain here. Because the IDs stay, the "Missing required view with ID" message still reports the same resource names. The AutoRelativeLayout cast still throws ClassCastException for any other root type. I leave tvTitle alone. The error binding renames its title and some other fields, so this dialog may still want a follow-up for consistency. The modify-password binding is moving the other way, toward tvConfirm and tvBack, so there is no single convention to enforce blindly. I'm matching what the sibling sync-order dialogs use.

Every caller that reads `binding.rvPurchased` or `binding.tvConfirm` on this binding has to switch to the new names. That probably includes the dialog that sets the adapter and the confirm click listener, and I still need to search the project for those uses. A test should inflate the layout and check three things. First, `purchasedList` and `confirmText` are the views with IDs rvPurchased and tvConfirm. Second, `tvTitle` is unchanged. Third, a layout missing either view still fails with the same resource name in the message.